Pick modes are checked against bare integers such as 10, 13, 2 and 12 throughout the time picker code. Readers can't tell which mode a branch handles, and a renumbered mode would silently break checks. The checks should read by mode name, and behaviour should stay exactly the same.

In TracePlot, three places where a predicted time is applied (the _reader==null branches) test view.pickType==10. If the trace has no pick yet (time<=0.0f), they write the time straight into view.doc.traces[i].time. Otherwise they add an overlay mark on _previousPick. The comment calls this "pickType 10", and nothing in the code says that 10 means correlate picking. TimePickerPlot and TimePickerApp have the same problem with 2, 4, 5, 6, 8, 9, 12 and 13. The view probably already carries named mode values such as Correlate_PICK, TURNINGPOINT, POINT_PICK and Move_PICK, so I compare against those instead of adding a new enum. An enum would ripple through every assignment to pickType.

This is a pure rename. The change is only safe if view.Correlate_PICK really equals 10, and each other name matches the literal it replaces, so I need to check those values. The TimePickerPlot code that temporarily sets pickType to 1 becomes LINE_PICK, and that value needs the same check. There is no new behaviour to test. An existing correlate-pick run should still fill only the empty traces and overlay the rest.